The task classes that extend StateJob spell out okhttp3.ResponseBody, and in several classes rx.Observable too, in full at every use. That makes the signatures noisy and inconsistent across classes. They should use ordinary imports and short type names, with no change in behavior.

LikeRecommendationTask already imports rx.Observable. It still writes okhttp3.ResponseBody in full in three places: the StateJob type argument, the return type of source(), and the parameter of onNext. The sibling tasks have the same noise. Some, like LogoutTask, PostCommentTask and CaptchaTask, also qualify rx.Observable in full, and CaptchaTask qualifies rx.Subscriber too. The cause is only missing imports, so I add import okhttp3.ResponseBody here and use the short name. I could leave the fully qualified names as they are, but applying the same short form to every task keeps them consistent.

Nothing in the logic changes. Both branches of source() and the RecomKey post in onNext stay the same. The one risk is a name clash: the short ResponseBody must not collide with another ResponseBody imported or declared in these files. I should check that before compiling. An existing test of this task should still pass as it is. A test worth keeping checks that a successful response posts RecomKey with the display id and recommendation id.